If the description step is shown again while it is already moving on to the recommendation step, for example after a tab change during the two-second wait, it becomes visible again. Another advance call then starts a second transition. The description should stay hidden once advancing begins, and only one transition should ever start.

Right now advanceFromDescription treats getVisibility() == View.INVISIBLE as proof that it has already run. It hides the view and starts a DescriptionToRecommendTask, which waits two seconds and then reads shown to decide how the next step appears. The method that re-shows the layout plays the entry animation, calls setVisibility(VISIBLE) unconditionally and sets shown to true. If that runs inside the wait, the visibility guard is undone. The description reappears, and a later advance call passes the check and starts a second task. Visibility is doing two jobs, display state and "already advancing", and the show path overwrites it.

I'll keep a separate boolean that advanceFromDescription sets before hiding the view and also checks at its start. The show path will skip making the view visible while the flag is set, but it still updates shown, so the pending task sees the tab change as before. Checking task state instead would need the task to report back, and a field is simpler. I also need to update the comment in advanceFromDescription so it credits the flag rather than the hidden view. Tests should cover three things: two advance calls with a show in between start only one task, the view stays INVISIBLE after a show during advancing, and shown still becomes true.